The location selector bottom sheet no longer builds against the module's current helpers and models. Its calls into the watermark helper, the language check, the country list view and the division items use forms those classes no longer offer. The module is being brought in line with the shared framework and router, so this screen needs to compile again and behave as before. It should still show the watermark, restore the chosen country and label provinces and cities by language.

Today the sheet calls `WatermarkHelper.shower` on the watermark view. It reaches the language check through `LanguageUtils.instance.isSimplifiedChinese()`. It reads and writes `countryView?.countryList` and `countryView?.countryCode` as properties. It takes a province or city's Chinese label from `item.nameCn`. None of these match what the helpers and models expose now. Alongside this, `LogHelper` and `LanguageUtils` in `CountryView` are called directly on the object with no `instance`. `CountryView`'s presenter callback is renamed, so its public surface is probably shifting too.

I'll switch each call to the current form. The watermark goes through `showWatermark`. `LanguageUtils.isSimplifiedChinese()` is called directly, as `CountryView` now does. `CountryView` gets explicit `setCountryCode(...)` and `getCountryList()` calls, which suggests those are plain functions rather than properties. The Chinese label comes from `item.name3`. I could add compatibility shims so the old spellings keep resolving, but that leaves two ways to reach the same helper. Following the style the rest of the module is moving to is cleaner. The name `name3` is unclear, so I still need to confirm on the division model that it really holds the Simplified Chinese name. If it doesn't, labels change without any error.

The null handling stays as it is: a missing country code still becomes an empty string before it reaches the country view. The bare `getCountryList()` call throws its result away. It is probably there to trigger a load, but that needs a look. A test should check that, in Simplified Chinese, choosing a province and then a city shows their Chinese names, and in other languages their English names. It should also check that reopening the sheet restores the earlier country code, or an empty one when there is none, and that the watermark still appears.